The product detail size guide section no longer builds. Its call to the shared expandable section still passes the old subtitle, expanded and animate-from-state arguments, and the component's parameters have since been renamed. The section needs to compile again with the same behaviour: the same title and badge text, expansion driven by state, and the "new" treatment shown when size guide comms are enabled. The file's previews also repeat the same large measurement tables about five times, which makes them hard to read and maintain. They should share their sample data and still render.

Right now ProductDetailSizeGuideSection calls ProductDetailExpandableSection with subtitle = sizeGuideSubtitle, expanded = state.isSectionSizeGuideExpanded and animateFromState = state.sizeGuideSectionState?.showSizeGuideComms ?: false. The component now takes newBadgeTitle, isExpanded and isNew, so these named arguments no longer resolve. Other spots in the module need compile fixes too: a missing OptIn for the accompanist permissions API, a missing import of ProductDetailZoomableImagePath, and the materials preview and fabric accessor. That tells me this is a sweep to get the module compiling, not a behaviour change.

The mapping is one to one. The subtitle text becomes the badge title. The expansion flag is passed through unchanged. The comms flag, with its null fallback to false, becomes isNew. Calling that flag "animate from state" never described what it controls anyway, since it marks the section as new. I keep the onClick dispatch of ProductDetailDescriptionSectionAction.OnClickSectionSizeGuide and the content lambda as they are, along with the comment about parent-owned state, so expansion still changes only through the dispatched action. Positional arguments would also compile, but named arguments keep the call readable and fail loudly if the signature moves again.

The previews are the other half. Preview_ProductDetailSizeGuideSection_Expanded_Shoes, _ShoesNonFixUnit, _ProductAndBody, _International and _Expanded each build ProductMeasurementTableState by hand from nested ProductMeasurementRowCellState and ProductMeasurementRowState lists. Shoes also builds an inline ProductMeasurementSingleDataTableState. I replace every table argument with one shared sampleState and the single-data text with PREVIEW_SINGLE_DATA_TABLE_STATE. I still need to check that both values exist at file level with the right types, and define them once if not. A preview builder function per category is an alternative, but it is more machinery than previews need. One shared value is enough to exercise the layout.

This does cost some variety. The fixed-unit and non-fixed-unit shoe tables used to differ ("29.5 CM(W)" against "25 CM(W)"). The product-and-body previews used Size/Bust/Waist/Hips headers instead of the shoe columns. With one sampleState, every preview shows the same table, so a designer checking the shoe layout against the body layout sees identical content. I accept that because these previews check structure, not data. If someone misses the distinction, a second sample is cheap to add later. The other arguments stay the same in every preview: measurementUnit, measurementImagePath, showSizeGuideComms = true on Shoes, and isNewSizeGuide = true on the product-and-body previews.

Beyond this file, the other compile fixes go in alongside. The materials preview drops size-related and about-and-fit arguments that ProductDetailDescriptionSectionState no longer takes, and reads materials?.fabric. The permission wrapper gets its OptIn. The image-related file gets its import. A new toInternationalOnlyEntities helper sits in the resource factory. Probably something else calls it, so I should confirm that caller exists.

For tests, the main check is that the module compiles and each preview renders without throwing. A UI test should pin the mapping. With showSizeGuideComms true, the section shows the new badge with the subtitle text. With a null sizeGuideSectionState, isNew is false. Toggling isSectionSizeGuideExpanded shows and hides the content, and a click dispatches OnClickSectionSizeGuide. That guards against swapping isNew and isExpanded by mistake, since both are booleans and the compiler would not catch it.